The rewarded-video cache ad can leave the app waiting for a callback that never arrives. This happens in several cases. An entry in the ad list has an ad source code the SDK doesn't recognise. The request parameters come out empty. The server returns an error status and there is no saved response to fall back on. Starting the preload throws. Callers need to hear either success or an error in every case, and unsupported sources should simply be skipped in favour of the next entry. Without that, integrators can't time out, retry, or fall back cleanly.

Today `preloadAd` only looks at entry 0 of `adDataList` and switches on its `ad_from`. The `default` branch is empty, so an unknown code starts nothing, and no preload callback ever fires. The fallback switch inside `onError` has the same problem. Its `default` branch also does nothing, so the chain to later entries stops at the first unrecognised source. I want both to move on to the next entry. In `preloadAd` I will call `onError(0, 10001, ...)`, which hands control to the existing fallback logic for index 0. In the `onError` switch, the default will recurse with `allianceId + 1` and pass the original code and message along. I still need to check that the `else` branch of that outer condition ends the chain and reports to the listener once the index runs past the list. Otherwise an all-unsupported list could misbehave.

The request path has its own silent exits. If `getNewParams` returns an empty string, the code still goes on to build a request. I will check for that with `TextUtils.isEmpty` right after the debug log, report 10001 to the listener, and return before any network work. When `http_errorCode >= 400` and the `RewardVideoCacheNewAdInfo` preference is empty, the method returns without telling anyone. There I will raise 10004 with the existing timeout message before the return. As before, nothing is uploaded in that case.

Two paths wrap `preloadAd` in a try/catch that only prints the stack trace. In the path that follows server-response handling, the `radfs` success report goes out right after, even when preloading threw. Rather than adding a listener call in that inner catch, I will rethrow. The enclosing `catch (Throwable e)` then handles it, and its updated comment says it tells the listener. This also skips `UpLoadBI` for the failed case, so no success gets reported. The outer catch's body still needs a look to confirm it really notifies the listener. In the second path, the one that later calls `AdDataUtils.saveListenerAdCache`, there is no broader catch that fits. So I will call `listener.onError(10004, ...)` directly in the catch. The cache save afterwards stays as it is.

Every new listener call is guarded with `listener != null`, matching how the listener is used elsewhere. The existing comments describing the old silent behaviour have to be rewritten to match, otherwise they would mislead.

Tests should pin down several cases. An unsupported `ad_from` at index 0 should make the next entry load. A list of only unsupported sources should still reach a terminal listener error. Empty params should give 10001 with no network call. A 4xx response with no cached info should give 10004. A throwing `preloadAd` should produce an error callback and, in the first path, no `radfs` upload.